The old-install migration is tested twice. One unit test drives the launch utilities directly to check that a metric user's migration reports kilograms. A separate launch test walks the same old-database path from the home screen. The weight-unit check should live in the end-to-end launch scenario, and the duplicate unit test should go, so the migration path is covered once, realistically, from the screen users actually see.

Right now LaunchActivityUtilsTest has oldDatabaseIsMigratedInTheMetricUnit. It puts "Metric" under UNITS in the WEIGHT_PREFERENCES shared preferences and writes a 64-byte mremedy_db.sql into the activity's database path. It then calls utils.sendMRemedyDB(user) and waits for isMigrated and isPastMigrated. Finally it asserts that the /migrations POST carries weight_unit "kg" and that /service/file received 64 bytes. LaunchTest's anOldInstallIsMigratedFromTheHomeScreenOnce already seeds the same database file, waits on the same flags and checks the 64-byte upload. So only the unit mapping is unique to the utils test. I'll move that check into LaunchTest. There I set the Metric preference on the application context before writing the database, parse the /migrations body once into a JsonObject, and assert both the file_uri prefix and weight_unit "kg".

Then I delete the utils test outright. That makes the Context, File and FileOutputStream imports in LaunchActivityUtilsTest unused, so they go too. LaunchTest needs a Gson JsonObject import. The preference must be written before launch, or the migration probably reads the default unit. The remaining launch test should pin down three things: the upload size, the upload URI prefix and the kg mapping. The existing alert-dialog and run-once checks stay after the migration assertions.